The BPM web and model code looks up system parameter classes using bare literal codes such as "04", "0F", "0G", "0D", "09", "0E", "01", "05", "06", "07" and "0U". In BPMServiceAction it also compares task business states against "1" and "2". A reader cannot tell which dictionary or status each code means, and a typo would fail silently. The codes should be referred to by the project's shared named identifiers, so each use states its meaning and the code is defined in one place. Behaviour must stay exactly the same.

Right now BPMServiceAction calls SmartCRMAppContext.getAppContext().getParams with "04" to fill custLevelList in three request handlers, and with "0F" to fill instStateList. When it builds a task's busiStateDesc it checks "1" for 未分配 and "2" for 已分配. The same pattern shows up across the module. BPM2InstancePO looks up "0F" for the instance state description. BPM2TaskPO uses "0D" for task state and "09" for user level. TaskNode and BPMEngineAction use getParamByParamID("0G") for the default expiry days. The definition actions use "0E", "01", "05", "06", "07" and "0U" with treeService.getChildrens or getParam. None of these codes explains itself, and they are probably duplicated elsewhere in the project too.

The fix is to use the named entries in com.garvatia.acrm.commons.Constants: PARAM_CLASS_CUST_LEVEL, PARAM_CLASS_BPM_INST_STATE, PARAM_CLASS_INST_DEFAULT_EXPIRE, PARAM_CLASS_BPM_TASK_STATE, PARAM_CLASS_USER_LEVEL, PARAM_CLASS_BPM_DEF_CLASS, PARAM_CLASS_LOGIC, PARAM_CLASS_DATA_TYPE, PARAM_CLASS_SHOW_TYPE, PARAM_CLASS_VALIDATE_TYPE and PARAM_CLASS_DEFINITION_Action. The task states use TaskStatusNoAllot and TaskStatusAllot. I could add private constants in each class, but that would just move the duplication around, and a shared Constants class is the natural single home. Each touched file needs the Constants import. I have to check that every constant actually holds the literal it replaces, for example that PARAM_CLASS_CUST_LEVEL is "04" and TaskStatusNoAllot is "1". If any constant has a different value, the lookups would quietly return other dictionaries.

The "0" branch of the busiState chain stays a literal for now, unless a matching constant turns out to exist. I'll check that before finishing. Argument order needs care too. The calls are Constants.X.equals(...) with the constant as the receiver, exactly as the literal was. So a null getBusiState() still just doesn't match instead of throwing. The null-state handling in the PO setters is untouched: String.valueOf still turns null into "null", and the fallback to the raw value remains. The NumberFormatException risk in TaskNode and BPMEngineAction when nodeCode is non-numeric is also unchanged. This is a pure rename with no logic change.

A test should pin down the values themselves. It should assert that each Constants entry equals its old literal, so a later edit to a constant can't silently redirect lookups. It should also check that a task with busiState "1" or "2" and no campaign status bean still gets 未分配 or 已分配. Finally, the custLevelList and instStateList request attributes should come back with the same parameter lists as before.